When a point-playback room can't be set up, for example because the class number doesn't parse or room creation throws, the user sees nothing and the failure is only printed. Users should see a playback-failure message, and the error should be reported so failures can be tracked.

Right now `setRoomDataForPoint` wraps `Long.parseLong(classnumber)`, `LivePlaybackSDK.newPlayBackRoom` and `initRoom` in a try block. The catch only calls `printStackTrace`. So when parsing or room creation fails, `mRoom` keeps whatever it held before and `initRoom` never runs. The player just sits there with no message, and nothing reaches our error reporting. The cause is simply that this catch was never given any user-facing or reporting behaviour.

I'll keep the existing catch and the stack-trace print, and add two calls: `commost("课程播放失败")` to show a playback-failure message, and `uploadVideoError(e.toString())` to report it. Both already look like helpers on this control or its base class, but I still need to check that they exist with these signatures. I'll also check that `commost` is safe to call on whatever thread this method runs on. I'm not reworking the try scope or resetting `mRoom`, so the previous-room behaviour stays the same, and I'll update the comment to match. A test should pass a non-numeric class number and assert that the message shows, the upload is called with the exception text, and `initRoom` is not called.